The journal screen's fragment is hard to read and maintain because it calls Android, AndroidX and RecyclerView-selection APIs through short, unclear method names instead of their real ones. Lifecycle overrides, selection tracker calls, insets, resources, view-model observation and dialog calls all have to be decoded before anyone can reason about them. It should read like ordinary Android code, using the standard lifecycle callbacks and library method names. Behaviour should stay the same, with one exception: the delete-usage confirmation should show its red colour on the positive (Delete) button. Several neighbouring screens need the same cleanup.

Right now the fragment overrides methods named N0, I0 and x0. It talks to its host through v1(), u1(), P(), Z() and J(). The selection tracker is driven through j(), o() and a(). Insets are read with f(WindowInsetsCompat.m_2.a()).b, and dialogs are shown and dismissed through f2 and S1. From the surrounding code I can tell what each one is meant to be. N0 calls refreshData, so it is the resume hook. I0 dismisses the reminder dialog before the pause hook. x0 unregisters the four receivers, so it is destroy. v1() is passed wherever a Context is required, and u1() is cast to Home. None of this is readable, and the comments even refer to "I0" and "S1" by those names.

The fix is to use the real names throughout. The lifecycle hooks become onResume, onPause and onDestroy, each still calling its super counterpart. Context and host access becomes requireContext(), requireActivity(), getResources(), getViewLifecycleOwner() and getParentFragmentManager(). The insets padding becomes the status-bar top inset plus 48dp, with the other sides still zero. Resource lookups go through ResourcesCompat.getColor and getFont.

The selection library matters most. The anonymous SelectionPredicate, SelectionObserver, ItemDetailsLookup and ItemDetails classes use @Override on methods called a() and b(). Against the real androidx.recyclerview.selection API these must be canSelectMultiple, onSelectionChanged, getItemDetails, getPosition and getSelectionKey, or they will not override anything. The builder ends in build(), the storage is StorageStrategy.createLongStorage(), and tracker reads and writes use getSelection() and select(). The view-holder lookups on the RecyclerView become findViewHolderForAdapterPosition and getChildViewHolder.

I'm not trying to change logic here. The selection predicate stays as it is: the noneKey sentinel, the position check and canSelectMultiple returning false. The observer still reads the first key. onJournalDaysChanged still submits the list and selects the first day. The view model is still created directly through AndroidViewModelFactory.create rather than through a store-backed provider. Switching to a shared ViewModelProvider would change how many instances exist, and that is a separate decision. The one intended visible difference is in showDeleteUsageDialog. It currently tints the header view red, and it should tint the positive button instead. I need to check that AlertDialogBuilder actually exposes getPositiveButton with setBackgroundDrawableColor.

There are a few edge cases. requireContext() and requireActivity() throw if the fragment is detached. onDestroy runs before detach, so unregistering receivers there should be fine. The receiver callbacks call requireActivity() and getResources(), so I should confirm they cannot fire after detach. getViewLifecycleOwner() is only valid once the view exists, so I need to confirm that observeViewModel runs from onViewCreated or later. reminderDialog is shown with getParentFragmentManager() and dismissed in onPause, and the comment above it should name those methods.

The same cleanup has to reach the other places too. StatisticsFragment, ResearchFragment and CreateReportActivity use the same odd host calls, and probably wrapped selection types. Their view models and adapters likely need their method names lined up to match: load, getResult, refresh, loadTerms and submitList. Shared helpers such as IntentFilters and Resource are also involved. A test should pin down several behaviours. Resuming triggers a refresh. Pausing dismisses an open reminder dialog. Destroying unregisters every registered receiver. Selecting a day fires onSelectionChanged with that day's key, and a second selection replaces the first. The delete-usage dialog's positive button carries the red colour.